Many views create their titled sections with the bare number 322 as the style. Nobody reading the code can tell what that means, so it is hard to check or change safely. The style should read as the named section flags it stands for, with every section looking and behaving exactly as it does today.

In initFileAttachmentSection, _FileAttachmentSection is created through twtoolkit.createTWSection with the style 322. The other section-building views do the same: the section helpers and the init methods for the common, definition and widget-style sections. That number is probably the sum of ExpandableComposite style bits. With the usual values (TITLE_BAR 256, EXPANDED 64, TWISTIE 2), 322 is exactly a title bar with a twistie that starts expanded. So I can write TITLE_BAR | TWISTIE | EXPANDED and keep the same value. I will confirm those constant values before relying on that.

I am not adding a shared toolkit constant or a new overload. OR-ing the flags where each section is made keeps every call site readable by itself. Each file needs an import of ExpandableComposite. I also need to search the rest of the project for other 322 call sites so none is left behind. A test should check that the section is still expanded, has a twistie and still shows its title bar.